Coroutine action classes such as ShowAdErrorAction pass and return an unclear singleton, `hn.m_2.a`, as their "no value" result. That hides the intent and ties them to an odd internal name. They should use Kotlin's standard Unit value so readers see at once that nothing meaningful is returned.

In ShowAdErrorAction, `j` builds a fresh instance through `k` and calls `p` with `hn.m_2.a`. After `p` calls `weightBmiDetailActivity.onAdFailed()`, it returns that same `hn.m_2.a`. The value works as a unit marker, but the name says nothing. Many sibling actions follow the same pattern, including BuildStressReportJob, GetRecordTypeAction, RangeColorAction and SyncRangesAction. I want them all to read the same way, so I'll swap in `kotlin.Unit.INSTANCE` in each one and import `kotlin.Unit`. Where a file imported `hn.m_2` directly, I'll drop that import.

The replacement only keeps behavior if `hn.m_2.a` really is the Unit singleton. I'm inferring that from how it is used. Callers that check the result by identity would see a different object otherwise, so I still need to look at `hn.m_2` to confirm. A test should launch the action and check that it calls `onAdFailed` and returns `Unit.INSTANCE`.